The real-time video pager is hard to read because several names say nothing about what they hold. Both surface callbacks take their parameters as i, i1 and i2. The audio format for the G.711 voice decoder is called mediaFormat2. The layout params reused inside the four-pane weight reset loop are called layoutParams1. A reader has to work out what each one means from how it is used. I want these renamed to say what they are, with behaviour exactly as it is now, so the screen code is easier to maintain and review.

In this class, two anonymous SurfaceHolder callbacks implement surfaceChanged with parameters named i, i1 and i2. Those parameters are the format, width and height. Both bodies are empty, so the names only matter to someone reading the code. I'll rename them to format, width and height, the same order the interface uses. It's a pure rename with no effect on behaviour.

In the setup code, mediaFormat2 is the G.711 A-law format at 8000 Hz, mono, used only to configure mMcVoice. The "2" probably exists so it doesn't clash with a video format elsewhere, but it doesn't tell the reader that this is the voice decoder's format. Renaming it to voiceFormat matches mMcVoice. I'll check that no other local in that method already uses the name voiceFormat. The configure call and start stay as they are.

In the layout branch that resets all four panes, layoutParams1 sits right next to a layoutParams used for surfaceViews[index], and the suffix makes the two easy to mix up. The loop variable is fetched twice: first from mLyoutHorizontal[i / 2], then from mLyoutSurfaceFrame[i]. Each time it sets weight to 1 and writes the params back. weightParams says what the loop is doing. I'm deliberately keeping the single reused variable instead of splitting it into two. Splitting would be a structural change beyond naming, and a pure rename keeps review trivial. The loop bound of 4 and the i / 2 indexing stay exactly the same.

Nothing outside this file refers to these locals or parameters, so nothing else needs to change. There's nothing new to test. The existing behaviour should stay as it is: the voice decoder still configures with the same A-law format, and pane weights still reset to 1. A build plus a manual check of switching between one pane and the four-pane grid should be enough.